The chat message list crashes or misbehaves in several situations. An incoming image, voice or GIF message that arrives without its media link yet makes the list fail instead of showing a row. Building the send-time label throws when the formatted date is shorter than expected. The "file empty" notice never actually appears. When text is long-pressed for copying, the highlight colours are wrong. Every message should show on its correct side without crashing. Errors should surface as visible notices, and the highlight colours should match the app's colour resources.

In getView, the left-side image case (2), left voice case (4) and left GIF case (6) each check their URL first: thumbUrl, voiceUrl and sourceUrl respectively. If it is null or blank, the case breaks before any holder or view is built. When convertView came in as null, the method then returns null. A ListView cannot accept that, so an agent's image that has no thumbnail yet brings down the whole list. This is the main fault. It is easy to hit because such messages probably get their URLs filled in later.

I will drop those early breaks so each case builds its holder as it does for any other message. The view-binding code in each case still needs a look to confirm it tolerates a missing URL. As a fallback, getView will return a plain new View(context) whenever convertView is still null at the end. I prefer this to keeping the breaks with the fallback alone. An empty placeholder row would hide the message entirely, while a real row shows the bubble and can fill in once the media arrives. The fallback only covers any other branch that still leaves convertView unset.

The send-time code formats the timestamp with a SimpleDateFormat built from an empty pattern, which gives an empty string. It then calls substring(3, 6) on the result outside the try block. That throws StringIndexOutOfBoundsException, and nothing in this method catches it. The same substring on the server time already sits inside the try. Moving the send-time substring inside the try as well lets the existing handler deal with it. The handler probably leaves the time header hidden, but I should check what it does. I am not going to change the date patterns here.

Two smaller defects sit in the same file. The catch block that should warn about an empty file builds a Toast with makeText but never calls show(), so the user sees nothing; adding show() fixes it. In the long-press copy handling, BackgroundColorSpan and ForegroundColorSpan are passed R.color.xn_transparent and R.color.xn_red directly. Those are resource ids, not ARGB values, so the colours come out arbitrary. I will resolve them through context.getResources().getColor(...).

The test should be a Robolectric test with a ChatSession mixing agent and guest messages: text, an agent ImageMessage with no URLs, a guest image, and a system message. Hosted in a real ListView and laid out, it must produce one child per message. That proves no row came back null. The agent image row must contain its image view. The time headers must stay GONE, since the blank date patterns mean no time can show. Text must land in the left or right layout according to the sender. It is also worth clicking the failed-send indicator on the guest text. That click should mark the message for resend, move it to status 2, show the progress bar and hide the indicator.